The ConfigBranch predicate named isModified() actually tells whether a branch is currently open. It is used everywhere to guard Open() and Close(). The misleading name invites misuse as a dirty-state check. The method should be renamed to reflect open state, with every caller updated and behaviour left unchanged.

In DravaNo, the block that fetches the confidential config calls Open() on confidential.node only when isModified() is false. Its finally block calls Close() only when isModified() is true. The same open-if-false, close-if-true pattern appears in RuntimeConfig, ConfigAccessor and ChainedBitSet, and ConfigNodeHolder calls Close() only when the predicate is true. The "Verification array is not open" guards in ConnectHandler, ConfigHolder and TaggedAdapter throw when the predicate is false. Every use treats the method as "is this branch open". ConfigBranchImpl simply forwards to root, so this is a naming problem, not a logic bug.

I am renaming the method to isOpen() on the interface and in ConfigBranchImpl. Leaving isModified as a deprecated alias would keep the confusing name alive. A pure rename also keeps every condition's polarity exactly as it is. In DravaNo that means keeping the negation on the Open side and none on the Close side. Root's own method has to be renamed as well, probably along with other implementers and any reflective or Kotlin callers, which I still need to check. A test should confirm that after Open() the branch reports isOpen() true and after Close() false. It should also confirm that the DravaNo path closes the node in finally even when the body throws.